Many of our Robolectric screen tests begin with the same block. It sets the runner, the Config (Application, ShadowSupportFactory shadow, instrumented sqlcipher package), a BackendRule, and a @Before that sets up NetTestSupport and signs in with a session. Every copy has to be kept in sync by hand. Signed-in screen tests should get this setup from one shared place, so new tests don't paste it again.

Right now PinCodeActivityTest carries its own copy of this setup, and so do CustomDictionaryTest, InAppBrowserTest, NoticeDialogFragmentTest, FileUploadRefusalTest and FileChooserActivityTest. Each has @RunWith(RobolectricTestRunner), an identical @Config, a `backend` BackendRule field, and a setUp that calls NetTestSupport.setUp() and then signInWithSession(). I'll move all of that into an abstract base class in the api package and have each test extend it. JUnit and Robolectric look up @RunWith and @Config through superclasses, and rules and @Before methods are inherited, so behavior should stay the same. A JUnit rule or an extension function would cover only part of it. They can't carry the runner or the Config.

Edge cases: the base @Before has to run before any subclass @Before. JUnit runs superclass befores first, which keeps sign-in ahead of anything the tests do. I'll name the base method signIn rather than setUp. A subclass still declaring its own setUp would then add a second method, not silently override the base one. The @After teardowns in the notice tests stay where they are. Imports that only the setup used go away, but NetTestSupport stays wherever idleUntil or other calls still need it. There's no new behavior to pin down. The existing tests passing unchanged is the check.